The map-loading hooks in the abstract canvas have misleading names and parameters. `setWalkable` actually records whether a tile is solid, and parameters named `tileNo` and `record` don't describe what they carry. Rename them so subclasses and tests can read and implement the loader correctly.

The loader in BaseCanvas reads each map's header and then calls `setWalkable(id, i)` once for each tile index from 1 to `total`. The GameScreen implementation writes `solidTiles[i] = readBoolean()`, and the test double logs it as "solid". So the name says the opposite of what the flag means. Anyone writing a new subclass could reasonably invert the boolean. The parameters are vague too. `id` is the map id and `i` is the tile index. `placeObject`'s first argument picks an object kind in a switch, not a tile number. `readPlayerStart`'s argument is a map id, not a record.

I'll rename the abstract method to `setSolid(int mapId, int tile)` and call it that from the loader. I'll rename `kind` and `mapId` on the other two abstract methods. GameScreen and the EngineTest canvas must follow, or they stop compiling. Behaviour and read order stay the same: one boolean per tile, indices 1 through `total`. The existing test log ("solid N bool") should still match exactly, and that log is what pins this down.